The profile screen reaches its loading and saving logic through loose helper functions that take the view model as an argument. That logic should belong to GameVm itself, so the screen only draws state and forwards user actions. Loading and saving must behave exactly as they do now.

Today ProfilePage calls loadProfileInfoQuiet(vm) inside a LaunchedEffect keyed on the player's worldId. Its save button calls saveProfile(vm, avatar, bio) and then vm.tutDone(8). Both helpers take the view model as an argument, so they are really view-model behaviour kept outside it. This fits a wider cleanup in which composables and screen helpers are being split apart and their visibility widened. I plan to make both functions members of GameVm and change the two call sites to vm.loadProfileInfoQuiet() and vm.saveProfile(avatar, bio).

Extension functions on GameVm would give the same call syntax. Members are the better choice, probably, because the helpers write profileInfo and launch network work, and members can reach state that an extension could not. Whether GameVm keeps any such state private still needs a look. The quiet loading semantics must move across as they are. The old free functions have to go, and any other callers need to be found and updated. The order of saveProfile before tutDone(8) stays the same. A test should check three things: the profile reloads when worldId changes and not on recomposition, only the loading hint shows before profileInfo arrives, and a save passes the current avatar and bio drafts.